When an image is exported with a custom width (or height), the output sometimes comes out one pixel too large. For example, asking for 500 pixels can give 501. The exported image should have exactly the dimension the user requested, because people rely on exact sizes.

Today the configurator picks a zoom so that the chosen dimension fits the custom value minus twice the margin. For the custom height case, zoom is Math.max(customHeight - 2 * margin, 1) / h. It then sizes the view as Math.ceil(w * zoom) + 2 * margin, and the same for h. When w * zoom should be a whole number, floating-point error can leave it a hair above, such as 500.0000000001. The ceil then turns that into 501, so one extra pixel appears. I am keeping ceil rather than switching to round, because ceil is still wanted for the other, non-integer dimension so nothing gets clipped. I only subtract a tiny epsilon, 1e-6, before ceil in both dimensions, with a comment saying why. Real fractional parts larger than that still round up as before.

The width test currently tolerates an error of 1 at a width of 200. I will move it to 500, which probably triggers the float drift, and assert the exact width with no tolerance.